The Dracula model ignores the colour and alpha values it is asked to render with. Any tint or transparency requested by the caller never reaches the model's parts. The model should honour the requested colour and alpha like other entity models do.

Right now the model's render method on ModelDracula receives red, green, blue and alpha, then drops them. It calls m_104301_ on both hexadecagon and hexadecagon2 with only the pose stack, buffer, light and overlay, and the existing comment says as much. That shorter overload probably renders with a fixed default colour of opaque white. So any fade, flash or tint the renderer asks for has no effect on this model.

The fix is to call the longer part overload, m_104306_, on both parts and pass all eight arguments through. I'm not scaling or clamping the colours in the model; whatever the caller sends should reach the parts unchanged. The comment should be updated so it no longer says the colours are discarded. A test should render with a non-white colour and an alpha below one, then check that the vertices for both parts carry exactly those values.